The Facebook page address is typed out as a literal string in two places: where the menu opens the Facebook web view, and where the web view matches its URL to pick a title. If the two copies drift apart, the Facebook page gets the contact title. The address should be defined once and shared.

Right now WebViewActivity takes its "url" argument and picks a Title by comparing it to strings. The site URL comes from a string resource. The Facebook URL is a raw literal, and anything that matches neither falls through to the contact title. BaseActivity builds the Facebook fragment's Bundle with its own copy of that same literal. The title lookup works only while the two copies match exactly, and nothing ties them together.

I'll point both places at a FB_URL constant in the existing Consts class, importing com.galrador.android.Objects.Consts in each file. A string resource, like site_url, would also work. I'm choosing the constant because Consts already exists for shared values, and the URL is not user-facing text that needs translating. Behaviour stays the same as long as the constant holds the current address. A test should check that launching with the Facebook argument gives the menu_facebook title, and that an unknown URL still gives menu_contact.